When an external tool runs in multicommand mode on a non-Windows system, the placeholder values, such as the selected script text, are pasted straight into the sh -c line. A value that contains quotes, spaces or other shell characters therefore becomes part of the shell syntax. For example, a selection like select * from t where n = 'x' breaks the command or is changed by the shell. Each filled-in value should reach the command as exactly one word, unchanged, whether or not the tool author put quotes around the placeholder. Windows behaviour can stay as it is.

Today buildCommand joins the command and the arguments into one line when the tool is multicommand. On Windows it passes that line to cmd.exe /c, and otherwise to sh -c, after running it through the placeholder filler. The filler swaps each known placeholder for its literal value, so the shell parses the value as if the user had typed it into the line. Quotes inside a selected statement end the author's own quoting or start new quoting, and spaces split words. The non-multicommand path is different: it splits the arguments first and fills each one separately, so it does not have this problem.

For sh I can avoid text substitution completely. sh -c takes the line, then a value for $0, then positional parameters. I will rewrite the line so that each known placeholder becomes a reference like ${1} and collect the filled values in order, passing them after a "sh" that serves as $0. The shell then expands the value as data and never parses it as syntax. I prefer this to escaping the value into the line, because escaping rules depend on the quoting context and are easy to get wrong. On Windows, cmd has no equivalent, so that branch keeps filling the line as before.

The reference has to stay a single word in every quoting context the tool author might use. Outside quotes I write "${1}". Inside double quotes a plain ${1} is enough. Inside single quotes nothing expands, so I close the single quote, insert "${1}" and reopen it. To know the context I scan the line up to each match and track the open quote character. A backslash skips the next character, except inside single quotes. A placeholder the filler does not recognise comes back unchanged, so I leave it in the line for the shell to handle. I use quoteReplacement because the replacement contains $ characters.

The test should pin down both cases: a placeholder written bare and the same placeholder wrapped in double quotes, with a selection that holds single quotes and spaces. Both echoes should print the statement unchanged. The javadoc of buildCommand also needs a note about the positional parameters.